In the story list, tapping a row often plays the wrong story. After I switch to the Bengali list, or narrow the list with the search box, the tap still opens whatever sits at that row number in the English list. The search box also stops working once I switch languages, because it filters a list that is no longer on screen. A tap should always play the row I tapped, and the search should narrow the list I am looking at, in either language.

Right now onItemClick takes `arrayForSSName.get(position)`, so the English list decides which entry opens, whatever is actually showing. `getBengali` and `getEnglish` each build a fresh local `ArrayAdapterForSS` and set it on the list view, but they leave the `adaptr` field alone. The search box probably still calls filter on `adaptr`, which is the adapter from onCreate and is no longer attached. So filtering and tapping both work from data that differs from the rows on screen.

For the click, I'll ask the adapter that shows the row: `parent.getItemAtPosition(position)` cast to `classForArrayList`. That is right for either language and for any filter. It is better than picking between `arrayForSSName` and `arrayForSSNameb` by hand, which would work only because filter narrows those very lists in place. In `getBengali` and `getEnglish` I'll replace `adaptr` with a new `Adapter` over the chosen list and set that, so the search box acts on the visible list. There is a catch. `Adapter.filter` clears and refills the caller's list in place from its own snapshot. If I switch while a search is active, the list I leave behind stays cut down, and the next adapter built over it would snapshot only the leftovers. So before replacing `adaptr`, I call `adaptr.filter("")` to make that list whole again. AuthorActivity needs the same idea: show `adapterAuthor` again rather than a fresh `AdapterAuthor`.

Tests should pin down several things. Tapping a row after switching to Bengali starts the player with that row's id. Tapping after a search plays the filtered row, not the English row at that index. Searching after a switch narrows the visible list. Switching languages mid-search brings back the full list when you return.